This activity still depends on in-house wrappers: an IoUtils helper for an empty request body and a SchedulerProvider, with Rx operator calls written under unclear short names. The billing screens are moving to plain RxJava 2 and OkHttp types, so this activity should use the standard equivalents as well. The promotion DELETE request and the price subscription must keep working as they do now.

Two spots here rely on the old wrappers. The promotion-incentive DELETE builds its request with IoUtils.EMPTY_BODY. In onStart, the price subscription is created with observePriceEvents().p0(SchedulerProvider.background()).k0(). The names p0 and k0 are unclear, but the pattern reads as subscribeOn on a background scheduler followed by a no-argument subscribe. Related files, such as WebBilling and RenewExpiringActivity, are switching to io.reactivex.Observable, Schedulers.io() and the Functions helpers, so observePriceEvents now returns a standard Observable. The odd chained names here would then no longer match anything, and the wrapper imports would be left dangling.

I'll use okhttp3's Util.EMPTY_REQUEST for the DELETE body, and subscribeOn(Schedulers.io()).subscribe() for the prices. I am mapping "background" to Schedulers.io() because that is what the sibling files do. I keep the call empty, with no observeOn: this site never moved work to the main thread, and the subscription is still disposed in onStop. Util sits in okhttp3.internal, so I should still check it exists in the bundled OkHttp version. A test should confirm the DELETE goes out with an empty body, and that starting and then stopping the screen subscribes to and disposes the price stream.